The two info-dialog builders in LayoutPreferences store their computed padding in a one-letter local named `p`. That makes the code harder to read next to the density arithmetic. The wanted outcome is a descriptive variable name, with identical padding values and no change in dialog behaviour.

In two places the activity converts a dp amount to pixels with the usual rounding trick, `(int) ((density * N) + 0.5f)`. In the first place N is 20 and the value pads only the left and right of `tvInfo`. In the second, N is 10 and the value pads all four sides. Both store the result in a local called `p`. The comment above the first one already explains the rounding, but `p` by itself says nothing about what the number is for.

I'm renaming the local to `padding` in both methods and leaving the arithmetic and the `setPadding` arguments as they are, so the pixel values stay the same. I considered pulling the conversion into a shared helper, since the pattern repeats. I'm not doing that here, because the aim is readability without touching behaviour. Each `padding` is a method-local, so there's no collision. Nothing else should need to change, and no new test is needed beyond confirming the dialogs still lay out the same.